The factory that builds DynamicLinkOpener refers to its factory interface and its providers through unclear short type names (`f.a.c`, `h.a.a`) rather than Dagger's `Factory` and `javax.inject.Provider`. It does not fit with the rest of the dependency-injection code that uses the standard types. Its public signatures should take and implement the standard types so deep-link handling can be wired and built again.

Today `DeepLinkHandlerFactory` implements `f.a.c<DynamicLinkOpener>`. It holds two `h.a.a` fields, `parserProvider` for the `DynamicLinkResolver` and `appSettingsProvider` for the `Navigator`. Its constructor and static `create` take those same types. `get()` calls `get()` on both providers and hands the results to `newInstance`. The names are unclear and do not match `dagger.internal.Factory` and `javax.inject.Provider`, which is what the component and the neighbouring factories are moving to. So this class has to follow.

I'll keep the behaviour exactly as it is and change only the types in the `implements` clause, the fields, the constructor and `create`. `javax.inject.Provider` has the same `get()` the body already calls. I'm writing fully qualified names rather than adding imports. `DynamicLinksFactory` and `ClipboardManagerFactory` do the same, and it leaves the import block alone. `PresenterFactory` imports `Factory` instead, and either would work. The confusing name `appSettingsProvider` for the `Navigator` stays, since renaming it isn't the point here.

Because `create`'s parameter types change, every caller must now pass `javax.inject.Provider` instances. The component that wires this probably already does, but that still needs a check. A test should build the factory with two stub providers and assert that `get()` returns a `DynamicLinkOpener` built from their values. It should also assert that both providers are asked again on every `get()` call.